The connection manager is full of explicit casts that no longer do anything, because the collections they read from are already generically typed. Examples are the values of sMyCurrentConnections and sMyWaitingConnections, their iterators, and the disconnect list. These casts clutter the code, produce redundant-cast warnings, and hide what the types actually are. I want them cleaned out without changing behaviour, in step with the same tidy-up elsewhere in the server.

At present, several loops over sMyCurrentConnections.values() and sMyWaitingConnections.values() use an Iterator<cUserRequestManager>, yet they still cast each i.next() to cUserRequestManager. The loop that fills aList casts a variable that is already declared cUserRequestManager. The disconnect task casts sMyDisconnectList.remove() to fDriver. Since the element types are declared generically, all of these casts are no-ops at compile time and add nothing at runtime. The disconnect list cast is the exception: if sMyDisconnectList is not declared with fDriver as its element type, dropping that cast would fail to compile, so I need to confirm its declaration. The same does not apply to aList's element type in the push loop.

I am only deleting casts. I am not rewriting the iterator loops as enhanced for-loops, even though the first loop already uses that form. Keeping the explicit iterators leaves the diff minimal and keeps the synchronized scopes and control flow exactly as they are. The same pattern is being cleaned up elsewhere, in cDriverManager, cUserRequestHandler, nClientMonitor and ProtobufCache, so this file simply follows along. There is no behavioural edge case to test. The check is that the file compiles cleanly without redundant-cast warnings and that the existing connection, shutdown, disconnect and handshake-timeout paths behave as before.